The welcome intro screen is hard to understand and maintain. It extends a base class with an unclear name, configures itself through single-letter calls like T(true), P(2) and R(2), and builds slides through a nested builder whose methods are also single letters. Nobody can tell what each setting does without digging elsewhere. I want the intro written against the intro library's public, readable API. It should behave the same: fullscreen, a back button that skips, a next button that advances and finishes, and the same five welcome slides in the same order with the primary and primary-dark colours.

Right now MainIntroActivity extends r9.b_2. In onCreate it calls super.onCreate and then T(true), Q(true), P(2), S(true) and R(2). It then adds five slides with w(new s9.b_2.a_2().i(...).j(...).l(...).k()). Reading it alongside the library's behaviour, I think T is fullscreen, Q and S show the back and next buttons, and P(2) and R(2) pick the skip and next-or-finish button functions. .i, .j, .l and .k look like background, backgroundDark, layout and build. That mapping is probable, not proven. The bare integer 2 is exactly the kind of magic value that should become a named constant.

The fix is to extend the library's IntroActivity and use its named setters: setFullscreen, setButtonBackVisible, setButtonBackFunction(BUTTON_BACK_FUNCTION_SKIP), setButtonNextVisible and setButtonNextFunction(BUTTON_NEXT_FUNCTION_NEXT_FINISH). Each slide becomes a SimpleSlide.Builder with background, backgroundDark, layout and build, passed to addSlide. I could keep the current base class and only add comments, but that leaves the unclear names in place and couples the app to them. Using the real API is the point.

One ordering detail matters. I'm calling setFullscreen(true) before super.onCreate and not after it, where T(true) sits today. The library probably reads the fullscreen flag while it sets up the window during creation, so setting it afterwards may have no effect. The button settings can stay after super.onCreate. The five layouts must keep their order: fragment_welcome, fragment_stats_welcome, fragment_tv_welcome, fragment_customer_welcome, fragment_recarrega_welcome. Each keeps R.color.primary and R.color.primaryDark.

Other pieces have to follow. The build configuration needs the material-intro dependency declared. Whatever overrides come after onCreate in this class, and any callers that start this activity through ActivityLauncher, need a look in case they relied on single-letter methods of the old base class. A test should launch the intro and confirm five slides appear in the listed order, the window is fullscreen, back skips to the end, and next advances and finishes on the last slide.